Two private helpers in SOFSVS have names that make them harder to read. In getCertTypeByKeyUsage, the parameter KeyUsage starts with a capital letter, so at a glance it reads like a type or constant rather than a local. In the helper that maps a sign method to a signing-key usage, the masked algorithm ID sits in a variable called symmAlg, which suggests a symmetric algorithm. The values it is compared with are RSA, SM2, ECDSA and EdDSA, which are all asymmetric, and its own error message says "asymmetric". I want the names to match what they hold. Behaviour must not change at all.

getCertTypeByKeyUsage takes an int named KeyUsage. It compares it with GlobalData.KEY_USAGE_SIGN and KEY_USAGE_ENCRYPT and returns CERT_TYPE_SIGN or CERT_TYPE_ENC. Any other value is logged and thrown as "Unsupported key usage[%d]". The helper below it first calls checkSignMethod. It then ANDs the int-cast sign method with 0xffffff00 to drop the low digest-algorithm byte, and stores the result in symmAlg. That value is compared with SGD_RSA, SGD_SM2_1, SGD_ECDSA and SGD_EdDSA. The error branch already says "Unsupported asymmetric algorithm identification[0x%08x]". So the name symmAlg contradicts both the branches and the message. The capitalised KeyUsage breaks the usual Java lower-camel style for parameters, and the Javadoc @param tag repeats that spelling.

The fix is a plain rename. KeyUsage becomes keyUsage everywhere in the method: the signature, the @param tag, both comparisons and the format argument. symmAlg becomes asymmAlg in its declaration, its four comparisons and the error-message argument. I considered a larger cleanup, such as turning the if-else chains into a switch or a lookup map. The explanatory comments, including the worked mask examples and the note that decryptKeyUsage defaults to 0, are written around the current structure, though, and changing control flow is out of scope for a readability fix. Both helpers are private static and the parameter name is not part of any signature callers depend on, so no other call sites need touching. Anything that reflects on parameter names would still be worth a quick check, but that is unlikely here.

Nothing observable changes. The mask, the compared constants, the returned values, the log calls and the exception messages all stay as they are. The only edge cases are the existing ones. A key usage of 0 (the field default) still throws until SOF_setDecryptKeyUsage has been called. A sign method that passes checkSignMethod still resolves to one of the four branches.

I don't need a new test for behaviour, because there is none to change. Existing tests around decryption key usage and sign-method handling should pass untouched. If coverage is thin, a small test can pin down the current outputs. SIGN usage should map to CERT_TYPE_SIGN and ENCRYPT usage to CERT_TYPE_ENC. A key usage of 0 should throw SOFException with "Unsupported key usage[0]". Each of the four supported sign-method families should map to its signing-key constant.